The model interfaces in our contracts carry an unclear "2" suffix: Login.LoginModel2, Splash.SplashModel2, Upload.UploadModel2 and TradingDialogContract.TradingDialogModel2. The presenters, models, modules and Dagger wiring should all refer to one plainly named model type per contract, so the MVP code reads consistently and is easier to maintain.

ExchangeBeanPresenter is a fragment-scoped presenter. It extends BasePresenter parameterised on Login.LoginModel2 and Login.LoginView. It starts no requests and only holds the injected model and view, plus the field-injected RxErrorHandler, Application and AppManager. Its @Inject constructor takes a Login.LoginModel2. The same suffixed naming runs through several contracts, so each one is being renamed to a plain Model: Login.Model, Splash.Model, Upload.Model and TradingDialogContract.Model. That is simpler than keeping aliases or a second interface alongside, which would leave two names for one thing.

For this presenter, only the generic argument and the constructor parameter type change, and its behaviour stays the same. The rename has to reach everything typed on Login.LoginModel2 at once, or Dagger will fail to find a binding. That includes ExchangeBeanModel's implements clause, ExchangeBeanModule.bindModel, the presenter factory, the model factory and DaggerExchangeBeanComponent. The sibling presenters NoAdGoldPresenter, PublishImagePresenter and TradingDialogPresenter get the same treatment, and any other users of the old names still need a look. The check that matters is that the build passes and the component graph still injects the presenter with the ExchangeBeanModel instance.